A deal's Activity tab should reflect what actually happened to it. After a deal is created and then edited on its own page (for example, changing its priority), reopening it should show both "Record created" and "Field updated" entries. Today that history isn't reliably there or refreshed.

The test in DealsTasksTest currently creates the "Contoso expansion" deal and checks that the pipeline report shows $162.0K. Nothing covers what happens to a deal's activity history after it is edited. I want to extend that test. It opens the deal's page by its id, taps the "Medium" priority control, and picks "High" with tapTop. Then waitForStandIn confirms the stored priority is "high". After that it leaves for the deal list, reopens the deal, and checks the Activity tab.

Going away and back is the point. It makes the tab read fresh data instead of showing whatever was loaded when the page first opened. That is the staleness I'm guarding against, so the rest of the work probably lives in other files: recording field updates from the detail page, and loading the activity data again when the tab opens. The assertions wait for "Field updated · less than a minute ago" and then require that "Record created · less than a minute ago" is also present. That pins down that the edit adds an entry and that the creation entry is not replaced.